The promo code screen still sends activation requests through the old promo interactor layer and a shared scheduler helper, which the app is retiring. Promo activation should talk to the promo service directly and behave as before: the request runs off the main thread and the result reaches the view on the main thread.

Right now `PromoPresenter` holds a `PromoInteractor`, calls `activatePromoCode(body)` and relies on `common.applySchedulers()` for threading. Other presenters, such as the partner details and add-funds ones, are moving to repositories and APIs with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the interactor and the helper are probably going away, and this presenter has to follow. I change the field's type to `PromoService` and call `activatePromotion(body)`, writing out the two scheduler calls the way the sibling presenters do, rather than keeping a helper that is on its way out. I keep the field name `interactor` so the injection through `promoComponent().injectPresenter(this)` stays the same in shape. The component's provider still needs a look, because it must now supply `PromoService`.

The view flow stays as it is. `showEmpty()` runs before the request, and both the success and error paths call `hideContent()`. The error path still deals with `ServerErrorException`. A test should check three things. First, `activatePromotion` receives a `PromoBody` holding the entered code. Second, the work runs on io and is observed on the main thread. Third, `hideContent` is called on both success and failure, so the view never stays in the empty state.